The network state tracker is built on its own local tracker base class and on a Logger and TaskExecutor whose origin is unclear. As a result it does not fit into WorkManager's constraint tracking, and code that listens through WorkManager's ConstraintListener cannot subscribe to it. I want the tracker to run on WorkManager's own tracker, task executor and logging types. A connectivity change broadcast should then hand the fresh NetworkState to every registered listener, so that network-dependent work reacts when connectivity is lost or comes back.

Right now NetworkStateTracker extends a BroadcastTracker base class. It overrides getState and onBroadcastReceived, and on a CONNECTIVITY_CHANGE intent it pushes the new state through onStateChanged. Both the state read and the broadcast handler call connectivityManager.activeNetworkState. I want the class to extend WorkManager's BroadcastReceiverConstraintTracker instead, using androidx.work's TaskExecutor and Logger. That means overriding readSystemState and onBroadcastReceive, and assigning to the state property so the base class handles notifying listeners. The intent filter and the action check stay as they are.

The catch is that WorkManager's activeNetworkState extension on ConnectivityManager is internal, so I can't call it from here. My fix is a private extension with the same name, built only on public calls. It reads activeNetworkInfo for connectivity. It treats the network as validated if getNetworkCapabilities(activeNetwork) reports NET_CAPABILITY_VALIDATED. It takes the metered flag from ConnectivityManagerCompat. It counts "not roaming" only when the info is non-null and not roaming. A null activeNetworkInfo therefore gives a disconnected, non-roaming-false state. A null activeNetwork gives null capabilities, so validated comes out false. activeNetwork needs API 23, so the minSdk probably needs checking. The tracker also needs a TAG, which I'll make with Logger.tagWithPrefix.

Callers that build this tracker now have to pass WorkManager's TaskExecutor. The old BroadcastTracker may become unused, which needs a look. A Robolectric test should create the tracker with a WorkManagerTaskExecutor that runs tasks inline and register a ConstraintListener that records isConnected. It then sets the active network info to null, sends the connectivity broadcast and idles the main looper. The recorded values should be exactly true (the initial state delivered on add) followed by false.